The class that builds the server base URL relies on helper types and methods with unclear short names. Its single entry point is a method called `a()`, and the language checks call `LanguageManager` accessors that no longer match how the rest of the app asks for the selected language. The class should read clearly, use the same standard Kotlin runtime names the other classes are moving to, and keep the behaviour: the Arabic, Persian and Indonesian suffixes, and no suffix for any other language.

At present `BaseUrlProvider` starts from the fixed base address. It compares the current language from `LanguageManager` against the Arabic, Persian and Indonesian entries, in that order, and appends "/ar", "/fa" or "/id" on the first match. Any other language gets no suffix. The equality check goes through `g_2.a` on two Objects. The class extends `h_2` and implements `f.q.c.a_2`, and its result comes from `a()`. None of those names says what they do. `CopyrightText`, `BackupManager` and `TextNormalizer` are switching to `Intrinsics`, `Lambda`, `Function0` and the `kotlin.collections`/`kotlin.text` helpers, so this class should follow the same pattern.

I'm using `Intrinsics.areEqual`, extending `Lambda`, implementing `Function0` and renaming the method to `invoke()`. `AppConstants` reads `serverUrl` through this method, so it has to call `invoke()` as well. The language lookups move to `getSelectedLanguage()` for the current choice, `getLanguageId1()` and `getLanguageId2()` for Arabic and Persian, and `findLanguageByCode("id")` for Indonesian. I still need to confirm in `LanguageManager` that the first two return the Arabic and Persian entries, in that order. I also need to check that the code lookup yields an object equal to the entry the user actually selects.

There is one edge case. `areEqual` treats two nulls as equal. If `findLanguageByCode("id")` can return null while no language is selected, the URL would wrongly get "/id", so that needs a look. Tests should cover each of the three languages getting its suffix and an unrelated language getting the bare base address. They should also check that the comparison is by value, not by identity.